In the file-open action, cancelling or closing the file chooser dialog still applies whatever file happens to be selected, so the value changes even though the user backed out. Only a file the user explicitly confirms should be applied, so that cancelling leaves the current value untouched.

Right now FileOpenAction calls chooser.showOpenDialog and throws away its return value. Afterward it checks only whether getSelectedFile() is non-null and, if so, calls setValue with that path. JFileChooser can still report a selected file when the user presses Cancel or closes the window, for example after clicking a file in the list or when a selected file was set beforehand. In that case the action applies a path the user did not confirm. The fix is to keep the int returned by showOpenDialog and require it to equal JFileChooser.APPROVE_OPTION before calling setValue.

I keep the null check, because an approved dialog with no file should still do nothing. The parent fallback to this, the filter setup and the comment that describes the behaviour stay as they are, apart from rewording the comment to match the new check. A test should pin down three cases: a selected file plus CANCEL_OPTION or ERROR_OPTION leaves the value unchanged, while APPROVE_OPTION with a file sets that file's path.